The cancel-order test only checks the order record on the backend: its status becomes 10, the chosen reason is stored, and the screen closes. It never checks that the user sees the result. After a cancellation, the order's row in the user's "My orders" list should read "已取消". The test should pin that down so the list and the backend cannot drift apart unnoticed.

Today the test places an order and opens CancelOrderActivity for it. It picks a reason and asserts three things: the backend status is 10, the statusMsg matches cancel_order_reason1, and the screen is finishing. The My orders screen lists the logged-in user's orders, so checking it there needs a logged-in user. I log in first, through LoginActivityTest.logIn on a plain Activity built with Robolectric, before the order is placed. That way the order probably belongs to that user and shows up in their list.

For the list check I use the YellowPageMyOrderActivityTest.statusShown helper, which the refund test also uses. It opens My orders from YellowPageMainActivity and waits for the order number to appear. It then renders that order's row through the adapter and reads the status TextView. Reusing it keeps both tests on one path and avoids duplicating the row lookup here. The new assertion goes after the backend checks, so a wrong label is reported separately from a failed cancellation. The label must match "已取消" exactly.